The audio screen's cached-track list keeps re-syncing. A sync pass writes status, that write sends a STATUS_CHANGE broadcast, and the screen answers by starting another pass. Today a running-task check hides this loop, but the design is fragile. The list should refresh only on real cache events: loaded, downloading, downloaded, already in cache.

The receiver is registered with an IntentFilter built on the STATUS_CHANGE action, with the other cache actions added after it. In onReceive, a new CacheSyncTask starts only when cacheSyncTask is null or its status is FINISHED. The comment there says why: the status changes a pass makes come back to this receiver while it runs. So the guard exists only to stop a pass from feeding itself. It also drops real events that arrive mid-pass, because no pass is started for them.

I'd rather remove the source of the feedback. I'll build the filter with no initial action and keep adding the real cache actions, with a comment saying why STATUS_CHANGE is left out. Then onReceive can start a fresh pass on every broadcast it gets. One thing still needs a look: whether any other path relies on STATUS_CHANGE to refresh this list. The sibling audio activities register the same way and need the same filter and receiver change, including the one that checks the action by name. A test should show that a sync pass ends without starting another, and that a DOWNLOADED broadcast received while a pass is running still starts a new pass.